Two display bugs in the book bar input tool. First, when the number of emojis is an exact multiple of a page, the emoji panel shows an extra, completely blank page at the end. Second, once the tool has been switched into a mode, its left and right buttons show emoji and book icons. A theme change then puts back the default picture and emoji icons, even though the buttons still do the mode actions. The icons must always match what the buttons do. The emoji panel must have no empty trailing page, but still at least one page when there are no emojis.

When the emoji pages are built, the code tops up the last page with blank `EmojiItem("", "")` entries whenever `emojiPage.size() < 20`. That test is also true for an empty page. So when the emojis fill whole pages exactly, the leftover page has zero items, gets filled with 20 blanks, and probably becomes a blank final page. I want to pad only when the leftover page has something in it (`!emojiPage.isEmpty()`). I also want to pad when `emojiPages` is still empty, so a list with no emojis still yields one page of placeholders rather than nothing. One thing changes with this test: a leftover page with exactly 20 items now enters the block. The loop adds nothing in that case, but I still need to check what else the block does with the page, so a full page is neither dropped nor added twice.

For the icons, `setMode` stores the mode, installs `modeClickListener` on every layout, and sets `shuba_publish_bq` on the left and `shuba_publish_book` on the right. The theme method, however, always sets `shuba_publish_pic` and `shuba_publish_bq`. The existing comment in `setMode` says outright that applying the theme afterwards restores the defaults. The listeners are never switched back to `defaultClickListener`, so after a theme change the buttons and their pictures disagree.

I need the theme code to know whether a mode has been set. The `mode` field can't answer that, because it starts at 0 and 0 may also be a valid mode passed to `setMode`. So I'll add a boolean that `setMode` turns on. The theme method will then choose bq and book when it is set, and pic and bq otherwise. This also covers the case where the theme is applied before `setMode`. No other icons or backgrounds change, and I'll update the comment in `setMode` to say the theme now keeps these icons.

Tests should cover emoji counts of zero, one page minus one, exactly one page, and two full pages. Each should give the expected page count and no all-blank trailing page, except the single placeholder page for zero emojis. For the icons: apply the theme with no mode and expect pic and bq. Call `setMode` and then apply the theme, and expect bq and book. Call `setMode(0)` specifically and expect the same mode icons.